The recording status banner at the top of the screen (Constant.topView) shows the wrong button label. When the recording state changes, its button should read "暂停录音" while recording, "继续录音" while paused, and "重新录音" when a recording can be restarted. The code that sets these labels uses button ids that do not match the banner, so the button never shows the right action.

In setTopStatus and setTopRecordStatus, the code finds views inside topView by id and sets their text. When ZebraTabLayoutInstance reports state 500 it sets "暂停中..." and "继续录音". Another branch sets "录音中..." and "暂停录音", and setTopRecordStatus sets "重新录音". All three button lookups use R.id.start. Other call sites that write to the same banner use different ids: MainActivity uses R.id.fileState and FileListFragment uses R.id.startBtn. So the code disagrees about which view is the banner's button. Probably only one of these ids, if any, exists in topView's layout, and the other lookups return null and crash, or fail to update the label. I will settle on one id, R.id.btnView, and use it at every site in this file, in MainActivity and in FileListFragment.

The banner layout itself still needs a check that its button really has the id btnView, and any other code that sets this label needs a search. The label text, the fileName, runBoolean and fileTime lookups, and the state checks stay the same. A test should drive each state and check that the button's text matches, with no null lookup.